When a user edits the store introduction on the share screen and submits, the screen overwrites its remembered original text with the edited text (or with the default text) before the server confirms the change. If the submission fails, the screen no longer knows the real original. The next attempt can then be wrongly judged as "unchanged" or compared against the wrong value. The submit should leave the original text alone.

Today the submit handler in StoreChangeShareActivity reuses the field mShareStoreContext as scratch space. When the EditText has text that differs from mShareStoreContext, it assigns that text to the field. When the result is empty, it assigns the default "有一家不错的店铺！分享给你们" to the field. It then passes the field to getPresenter().commitStoreChange. Because the field is also what rule 2 compares against ("您没有修改店铺介绍哦"), a failed or retried submit compares the user's text against their own earlier edit rather than the true original. The five-case logic itself is right. Only the mutation is wrong.

The smallest fix is a local shareContent that starts from mShareStoreContext. It is replaced by the edited text in cases 3 and 5, falls back to the default when empty (case 4), and is what gets committed. The field stays untouched. Whether the field should later be updated when the presenter reports success is a separate matter I still need to check. A test should submit an edit, simulate a failure, then submit the same text again and expect it to be sent rather than rejected as unchanged.